Makeup rendering crashes in some cases and gets colours wrong in others. If the target rect is empty or inverted, the brightness-blur and tone layer drawing routines throw, because a bitmap cannot be created with zero width or height. The routine that computes a value over a clamped box also throws ArithmeticException when clamping leaves nothing. These cases should be skipped quietly instead. Separately, in the soft-light style blend, every channel value below 128 comes out as 0, which darkens the result. The dark half of the blend should scale smoothly with the input.

Right now drawBrightnessBlurLayer and drawToneLayer pass paramRect.width() and paramRect.height() straight to Bitmap.createBitmap. A rect that is empty or inverted gives a zero or negative size, and createBitmap throws. Neither layer has anything to draw in that case, so the right fix is an early return at the top of each method, before anything is allocated. Clamping the size up to 1 would also avoid the crash, but it would draw a meaningless one-pixel layer. I am checking both width and height with <= 0 so that inverted rects, which report negative sizes, are covered as well.

The method that clamps localRect and then multiplies its width i by its height j has the same kind of problem. If clamping leaves an empty box, k becomes zero and the later divisions by it throw. I will return 0 when i or j is <= 0. That matches the value the method should give for an empty rect, so callers see nothing new. The guard has to go before the int array is allocated and before getPixels is called. I should check that callers really treat 0 as "nothing here".

The blend bug comes from precedence and truncation. For a channel value below 128, the code computes (int)(i1 / 255.0F). That is always 0, so i5, i7 and i9 are always 0 on the dark branch. Writing it as i4 * 2 * i1 / 255 multiplies first and divides last in integer arithmetic, which gives the intended 2ab/255. The operands are at most about 255, so the product stays far below int overflow. This also keeps the dark branch in the same style as the else branch, which already divides by 255 at the end and which I am not touching. The alpha j and the final Color.argb call stay as they are.

Tests should check that both layer methods return without throwing for a zero-width rect, a zero-height rect and an inverted rect, and that the canvas is left unchanged. They should check that the clamped computation returns 0 when the box falls completely outside the bitmap. For the blend, a pixel with a channel below 128 should give a non-zero result equal to base*2*value/255. Values at 128 and above should still give the same output as before.